When two push messages arrive in a row, the notification shows the newer message's text. Tapping it, though, opens the bill from the older message, because its extras are stale. The tap should open the bill named in the latest message, and that bill should be the one selected.

In MyFirebaseMessagingService, each message's data is copied into the intent's extras. A PendingIntent is then built with request code 0 and FLAG_ONE_SHOT, and the notification reuses id 0, so every new message replaces the previous notification. The request code and intent match the earlier one, so PendingIntent.getActivity probably hands back the existing PendingIntent with its first extras. The text updates but the tap target does not. Adding FLAG_UPDATE_CURRENT replaces the extras with the current message's and keeps the fixed ids, which preserves the single-notification behaviour. Varying the request code per message would also work, but it would leave several live intents behind one replaced notification.

On the receiving side, ObservePayBillActivity only shows a dialog for an unknown bill id. A known id also has to reach the spinner, so I save it as "bill_idspin" in the "bill_id" preferences, where the list observer probably picks it up. The test should push two messages for different bills. It should then assert that the second body is shown, that the tap carries the second bill id, and that the spinner selects that bill.